On a device with no Bluetooth hardware, tapping the optimizer picture should still play the arc animation through to the smiley, just as it does on devices with Bluetooth. Users without Bluetooth should get the same optimize result and not a stalled or broken screen.

The optimizer's click handler probably reaches for the default Bluetooth adapter as part of the optimize routine, most likely to switch it off. On hardware without Bluetooth that adapter is null, so the run can stop part way and the picture never reaches R.drawable.smiley. The charging-page boost probably has the same weakness. So I need to look at each place that touches the adapter and make it skip the Bluetooth step when there is no adapter, while the rest of the run carries on.

I would rather add a plain null check at each use than wrap the whole routine in a catch, because a catch could hide other faults and leave the animation half-finished. For the test, I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), click R.id.imagepicture, advance the main looper by 2400 ms and assert that the picture is the smiley. That pins the outcome a user sees rather than any internal detail.